The second argument of setObjects in DayResource is called "start", and setAvailabilities passes it a bare 1. Neither says what the value means, which makes the layout code hard to follow. The argument should read as the kind of objects being laid out, with no change in behaviour.

Right now setObjects takes an ArrayList and an int named start. setAvailabilities calls it with the literal 1 after it makes the availability layer visible and sets its time scale. From the doc comment, this value picks which kind of objects is being laid out: items with their allocations, or things sized to the row and put on the availability layer. So "start" is the wrong name, and the bare 1 hides the fact that it means "availability".

I'll rename the parameter to type and pass Resource.AVALIBILITY at the call site instead of the number. The constant already lives on Resource, so nothing new is needed and the spelling stays as it is. I still need to confirm that Resource.AVALIBILITY equals 1, or the behaviour changes. I also need to check the body of setObjects for any remaining references to start, which would break the build after the rename. A test should check that setAvailabilities still puts the availabilities on the availability layer, sized and placed the same as before.